In FullviewViewModel.sendMetaEvent, the local holding the RRWebMeta object is named with a leading underscore, `_meta`. This breaks Kotlin naming conventions and trips lint/style checks. It should get a clear camelCase name, and the meta event sent must stay the same.

sendMetaEvent builds an RRWebMeta with type 4, an RRWebData payload whose href is an empty string, and a UTC timestamp from Calendar. It keeps that object in `_meta`, then serializes it with Gson into `meta`. That string is deflated with BEST_COMPRESSION before it is sent. The underscore prefix is the only problem. In Kotlin a leading underscore usually marks a private backing property, not a throwaway local, so linters flag it. It also reads as if it were paired with `meta`.

I'll rename it `rrwebMeta`. That says what the value is and keeps it apart from the serialized `meta` string. Renaming the string instead would touch more lines for no benefit. Inlining the constructor into `toJson` would also work, but a named local is easier to read. This is a local rename only, so behavior does not change. No new test is needed, though any existing check on the deflated payload should still pass.